TbSaleCodePK's equals and hashCode throw a NullPointerException when sMemId or sSaleCode is null on either key. Such keys can't be safely compared or put into hash-based collections. Both methods should handle null fields gracefully, as the sibling PK classes should too.

Right now equals calls toString() on both sides' sMemId and sSaleCode and compares the results. hashCode calls hashCode() on each field and combines them as 29 * first + second. The Javadoc above equals even says neither field may be null. So a key with a null member id or sale code blows up as soon as it is compared or hashed, for example inside a HashMap or Set.

I want to keep the string-content comparison rather than switch to plain field equality. That way matching stays exactly as it is for non-null values. Wrapping each side in String.valueOf does this while tolerating null. In hashCode, a null field contributes 0 and the 29 multiplier and field order stay as they are. The stale Javadoc goes away because its warning no longer applies. Two keys with the same nulls must compare equal and hash alike. A null field and an empty one must not compare equal, though they may share a hash. The other PK classes built on this pattern need the same treatment. A test should cover null on one side, null on both sides, and ordinary values to confirm that results are unchanged.